Full month names from the month-name mapping in MapUtils come out in whatever the JVM's default locale is, so on an English machine users see "March" instead of the Polish form. The program is Polish, so month names should always be Polish, whatever the machine's settings.

MONTHS_FULL_NAMES_F builds a YearMonth in 1990 for the given month number and formats it with the "MMMMM" pattern. Without an explicit locale, Joda picks up the JVM default, so the output depends on the machine rather than the program. Since the program is meant to run in Polish, I want the name to come out in Polish everywhere. The simplest fix is to pass an explicit Polish locale, pl_PL, to toString. That keeps the change contained to this function. Changing the JVM default globally would also affect unrelated formatting.

LocalePicker.Locales probably defines the program's locale. Reusing it directly would be nicer, but I'd need to check how it's exposed, so I'll build a Locale inline and reference that class in the comment. Joda yields the genitive form, e.g. "marca" for 3, which I should note. A test should map 1 through 12 and assert the Polish names regardless of Locale.getDefault().